In TableCellAdapter's non-matching-cell branch, the local that holds holder.nameTextView is called dateTV, which misleads readers into thinking it holds a date. It should carry a name matching the view it refers to, so the branch is easier to follow and maintain, with no change in behaviour.

In the else branch of the adapter's cell binding, the code takes holder.nameTextView into a local named dateTV. It then clears its compound drawables so a recycled view drops icons from an earlier matching cell. It also marks the view clickable and attaches an OnClickListener that calls listener.onClick(row, column). The name is probably left over from copied code and no longer matches what the variable holds. That makes the drawable-clearing comment and the click wiring harder to read.

I am renaming the local to nameTextView, matching the holder field, rather than dropping the local and calling holder.nameTextView each time. Keeping the local keeps the repeated calls short. It stays scoped to this branch, so nothing outside the method changes and I only need to update the three uses that follow. Behaviour is identical, so no new test is needed. Existing tests covering click handling and drawable clearing should still pass unchanged.